The static hooks on LorroLix have names that no longer match what they do. `fileUtils` is only used to look up localized strings and format them, through getString and getFormattedString. `nativeUtils` wraps platform-specific services such as the network check, the version name and image merging. Anyone reading the menu, dialog and level-map code has to guess what these hooks do. We want names that describe their jobs, used the same way by every caller and test. Game behaviour must not change.

In MenuScreen today, every user-visible string goes through LorroLix.fileUtils. That covers the login failure message with its fallback to "msg_login_failed", the share title and text, and the no-network message. The login button checks LorroLix.nativeUtils.isNetworkConnected(). The same pattern appears in the settings, profile, share, failure, success, buy-coin, buy-heart and pass-condition dialogs and in LevelMapScreen. The names are the problem: one hook is really a locale lookup and the other is a platform bridge.

I'm renaming the access points rather than wrapping them. Callers will use LorroLix.localeManager for getString and getFormattedString, and LorroLix.platformHelper for isNetworkConnected, getVersionName and mergeImages. I'm not adding aliases, because keeping both names would leave the confusion in place. The method names and arguments stay exactly as they are, so each call site changes only its receiver. The declarations on LorroLix and the code that assigns these fields on each platform also have to change, and I still need to check where that wiring lives.

The edge cases must behave as before. In the login button handler, a null platformHelper still skips the network check and goes straight to login(). The failure message still falls back to "msg_login_failed" when the lookup returns null or an empty string. SettingDialog and ProfileDialog call the platform hook without a null check, as they do today. SignInJobTest compares the on-screen text with the locale lookup, so it should use the new name and still expect the "msg_login_failed" text after a failed Facebook tap. Any remaining reference to the old names should fail to compile, which helps catch missed callers.